The forum post details resolver no longer lines up with the shared response-resolver base and the forum adapter. Its failure handler is not hooked into the base class's error path, so the retry/error logic for an empty answer list may never run. Its adapter calls also use unclear names. It should build against the current base class and adapter, handle errors through the standard path, and refresh the answer list properly.

ForumPostDetailsResolver extends ResponseResolver, but its error handling sits in a method named failure with no @Override. The other resolvers in the project override onApiError, so the base class probably dispatches errors there. That leaves this handler orphaned. While host.allAnswers is empty, it is supposed to retry based on loadAttempts or show an error. Once answers are on screen, it only hides the loading views. I'm renaming it to onApiError and adding @Override so the compiler confirms the signature matches. I keep final and the body unchanged, so the existing retry behaviour is kept and not reworked.

The adapter updates also use opaque names: visibleItemCount and g(). CategoryCourseActivity sets the count on its CourseListAdapter and then calls notifyDataSetChanged. I'll use the same pattern on ForumAdapter in both places: clearing it to zero before the new list arrives, and setting it to i2 after. That means writing itemCount and calling notifyDataSetChanged. ForumAdapter still needs a check that it actually has an itemCount field and no leftover g(). A test should confirm that an API error with no answers triggers the retry/error path, and that the adapter's count matches what was set after success.